The workflow fragments, IdentificationFragment among them, still show prompts through the old NFC accessory helper and send customer actions through a controller field. The shared prompt utility has moved to the magstripe workflow package, and actions now go through the accessory handler. IdentificationFragment should use both, so that it keeps its present behaviour and matches the other fragments.

Right now IdentificationFragment imports AccessoryHelper from the NFC package. It calls AccessoryHelper.showPrompt on paymentAccessory and only asks for the action once that prompt succeeds. If the prompt fails, the step fails. Once the prompt is up, and as long as the step has not been aborted, it calls controller.requestAction(TransactionAction.CUSTOMER_IDENTIFICATION, null). The prompt helper now lives in io.mpos.workflow.magstripe.PaymentWorkflowHelper, with displayPrompt for plain prompts and displayStatusCode for status-code prompts. Signature, Void and Finalize, along with the EMV charge workflow, are moving over as well. The simplest fix is to swap the import and call PaymentWorkflowHelper.displayPrompt with the same listener. Identification shows no status code, so displayStatusCode and its extra refund flag do not apply here.

The action request moves to accessoryHandler.requestAction with the same action and null argument, just like SignatureFragment. I still need to check that accessoryHandler is set up in AbstractPaymentWorkflow before this step runs. The order of events has to stay the same: prompt first, then the request. A test should confirm two things. First, CUSTOMER_IDENTIFICATION is requested through the handler only after displayPrompt succeeds. Second, a prompt failure fails the step without any request being made.